When MainActivity is opened with the "LOGIN" extra, stored login data is cleared on every resume, not just once. A user who logs in afterwards loses the session whenever the screen comes back. The extra should clear login data only the first time.

initIntent runs on every onResume and reads extras from getIntent(). Reselecting the tab on each return is intended. The "LOGIN" check is different: while that extra is non-empty, LoginDataUtils.clear(that) runs on every resume. The intent keeps the extra, so after the user logs in and comes back to MainActivity, the fresh login data is wiped again. The cause is that a one-shot instruction lives in a persistent intent that is reread every time.

I'll consume the extra after acting on it by calling intent.removeExtra("LOGIN") right after the clear. The login variable is probably read earlier in this method, so later resumes see it empty and skip the clear. The alternative is moving the check to onCreate, but that would miss the extra when the activity is reused with a new intent. That case depends on whether onNewIntent calls setIntent, which still needs a look. The tab extras stay as they are. The doc comment and inline comment need updating to say LOGIN acts once. A test should start the activity with the extra, confirm data is cleared, store new login data, resume, and check that it survives.